Two library test classes each spell out the same long sequence to reach the batch edit screen: open the song tab, choose Autumn Leaves by a long press and Blue Bossa by a tap, then pick the batch edit entry from the chosen rows' menu and capture the started intent. The two copies have already drifted: they find the song list differently, and only one waits for the tab to settle. I want a single shared way to do this so both tests drive the library identically and a future fix only needs to be made once.

In the control labels test, batchEditsChosenValuesStandApartFromTheirDeleteMarks starts the library with the two songs and then does the whole selection inline. It fetches tab 1 from the menu controller, selects it, finds the list through LibraryJobsTest.findList, and walks the adapter rows. It long-presses the Autumn Leaves row and item-clicks the Blue Bossa row, then selects ab_edit_songs from the library panel's cabMenu and reads the intent with shadowOf. The batch edit test in the other class does the same steps, but it first runs a few idle rounds through waitFor and looks the list up by the fragment's getListViewId. That is the drift I want to end.

The other class's version is the more careful one because of the waiting, so I am lifting it into a static package-level method on BatchEditJobsTest that returns the intent. Both tests will call that method. The alternative is a helper on LibraryJobsTest built around findList, but that would drop the settling rounds that the batch edit test probably depends on. Both classes are probably in the same package, which is what makes a package-private static method reachable; that still needs a quick look.

Once the inline code is gone, this file no longer needs the static shadowOf import or TabManager, so both imports go. ListView, View and ActionBarManager may still be used elsewhere in the file, so I will keep them unless the compiler says otherwise. The tests' own assertions do not change: the batch edit test still checks that song_ids holds two entries, and this test still builds BatchEditActivity from the returned intent. Any failure from the shared steps should look the same in both tests.